The view holder classes in the adapterclass package have names that say nothing about what they hold. BYDAnimateEpicentralAdapter is even named like an adapter, though it is the holder for a grade/age choice row. Adapter code that creates and casts these holders is hard to read and easy to misuse. The holders should carry descriptive names, and every adapter that uses them should keep working unchanged.

BYDDeoxidizeCyclogramAdapter inflates byd_cosmical_antinucleon_adapter in onCreateViewHolder and wraps it in BYDAnimateEpicentralAdapter. In onBindViewHolder it casts the generic RecyclerView.ViewHolder back to that type and calls showFrist_Child_List_Pop_AdapterHolder with the position, the click listener and the grade list. The holder's name reads like an adapter, so anyone reading the cast would guess wrong. I'm replacing it with BYDGradeChoiceHolder. It keeps the same constructor, the same child_list_tv and linearLayout lookups, and the same bind method, which sets the text from list.get(position) and reports the position on click.

I'm keeping this a pure rename and not retyping the adapter to RecyclerView.Adapter<BYDGradeChoiceHolder>, which would remove the cast. That generic change would alter the adapter's public shape, which is more than a naming cleanup should do. So the cast stays, and its comment must name the new class, since the cast is only safe while onCreateViewHolder returns that type for every view type. The same renaming happens in the skill, profession, banner and price adapters. Other references to the old class names probably exist elsewhere and still need a search. A test should check that a bound row shows the grade string for its position and that a tap calls Onclick with that position.